On a user's own page, the empty place where a partner would appear should let them pick one of the people they follow and send that person a relation invite. The invite should go out only after the user confirms the choice. Once the invited user accepts, the invited user's page should show the inviter's name in the partner spot. The flow needs end-to-end coverage in the relation tests, so that a user page that never starts an invite, or never shows the pair afterwards, gets caught.

The relation tests cover the invite card today. Someone gets an invite, taps `tv_accept`, and the test waits until `LocalBackend.relationBetween` returns 1. Nothing covers how an invite starts from the user's page, or what that page shows after an accept. From the test's point of view, the page has an empty-partner area. It uses an unclearly named view id, `o000OoOo`, plus a clickable slot, `o0O0OoOo`. The test has to drive those ids as they are. Whether that slot already opens anything, or opens the right screen, still needs checking on the activity side. The other changed files probably wire the slot to a screen that lists followed users.

I want a single scenario that walks the whole path. Tristan logs in, Isolde signs in and follows him, and then Isolde opens her own `ActivityUserPage`. The test waits until the empty-partner area is visible, because the page probably loads its data asynchronously. Then it taps the slot. Next it opens the following-chooser from the next started intent, using Robolectric's `shadowOf(application).getNextStartedActivity()`. It waits for row 0 of the following list, taps it, and taps the confirm button on the latest dialog. I could call the invite endpoint directly instead, but that skips the UI wiring this work is about. The confirm step matters too: an invite should not go out from a single mis-tap.

Right after the confirm, the backend should report relation 0 between Isolde and Tristan, which is the pending state. That keeps apart "invite sent" and "accepted", which the existing test already shows as 1. For the accept, I use Tristan's own token. The test reads the first entry of `relation/messages` to get its `inviteId`, then calls `relation/handle` with `action=1`. Going through the API here keeps the test about the user page, not the invite card, which is already covered. Edge cases I depend on: the following list must have loaded before the row is clicked, and the messages list must hold exactly the invite just sent, so index 0 is the right one. The follow step beforehand guarantees the list is not empty.

The final assertion opens Tristan's page and waits until the partner name view, `o0O0o000`, reads "isolde". That checks the accepted pair shows up on the invited user's page, not only in backend state. I compare text with `contentEquals`, since the view returns a CharSequence. The test needs static imports for `row` from the screens helper and for `shadowOf`, plus imports for the user-page and chooser activities.